In the NFC reading flow, both failure handlers contain a bare `e.message` statement that reads the exception message and throws the result away. It does nothing, yet it suggests that errors are being logged. Remove this no-op clutter. Error handling must behave exactly as it does now.

Two catch paths each contain a standalone `e.message` expression. One is in NFCActivity, after posting `hideReadingView` to the UI thread. The other is in `runNfcReading`, before the switch to `Dispatchers.Main` that runs `NldDlPostDataFailure` and resumes `actualReadingTimeout`. The expression's value is discarded, so the statements have no effect. They are probably leftovers from debugging or an abandoned logging attempt, and a reader could wrongly take them as error reporting.

I could turn them into actual log calls instead of deleting them. But the first handler already traces failures through `Trace`, and the second passes `e` to `NldDlPostDataFailure`. Adding logging would be a separate decision, so I'm only deleting the lines. Reading `message` on an exception has no side effects in normal exception classes, so deleting it changes nothing. The custom types like `ChipValidationFailedException` still need a quick look to confirm they don't override it with something that has side effects. No new test is needed. The existing failure-path behaviour, meaning the hidden reading view, the matching error view and the resumed timeout, should stay exactly as it is.